The ball-slot display runnables (B03, B21 through B32) are typed against a callback nested inside AiSurpportFragment and reach the fragment through a getter method. The callback is being moved out of the fragment, so these runnables need to follow it. Nothing the user sees should change.

Each ShowBallNNRunnable takes an owner of type AiSurpportFragment.SupportDataCallback and calls owner.getFragment() to get the fragment. It then calls ChgImg with the parsed B_NUM and writes the max and min percent text views. The callback is now a standalone GetAiSupportDataServerCallback that exposes the fragment as a Kotlin property. I change the constructor type and read owner.fragment in place of the getter. The body of run is unchanged: the parsing, the view!! lookups and the order of writes all stay the same. So existing failures stay too, such as a null entry, a non-integer B_NUM, or a destroyed view.

Every slot runnable needs the same two edits, and the places that build them must pass the new callback type. I still need to check those construction sites. A test should check that each runnable updates its image and both texts from the owner's fragment, just as it did before.